The upload list screens (order uploads, car source uploads and the general upload list) handle picked files inconsistently. Picking one file and picking several at once resolve the file's location in different ways, so a multi-select can behave differently from a single pick of the same file. Deciding whether a local file is an image, for the thumbnail and for the tap-to-preview, also relies on a separate, older helper. I want every pick and every image check on these screens to follow one shared behaviour, so the same file is resolved, shown and previewed the same way however it was chosen.

In `OrderUploadListActivity`, the file-picker result loops over `clipData` and resolves each item with `Utils.getFilePath`. The single-pick branch in the sibling activities already uses `FileUtils2.getPath`, and a comment in `CarSourceUploadListActivity` says outright that the two branches use different path resolvers. The list adapter and the click-to-preview handler decide image versus non-image with `CheckImgFormatUtils.isImage`, while the pdf branch next to it already goes through `FileUtils.getExtensionName`. The result is two helpers doing one job, and multi-select taking a different code path from single-select.

I'm routing all of this through the shared utilities. Multi-pick items now go through `FileUtils2.getPath`. For a file URI it returns the URI's path. For a content URI it copies the stream into the cache directory under the display name and returns that copy's path, so a ClipData item ends up exactly where a single pick would. Image checks become `FileUtils.isImageFile`, which accepts a name, a path or a bare type and ignores case. That matches the case-insensitive pdf check beside it. I'm doing the same swap in `CarSourceUploadListActivity` and `UploadListActivity` and dropping the now-unused imports. I'm not adapting `Utils.getFilePath` to match, because keeping two resolvers is the root of the inconsistency. Before either `Utils.getFilePath` or `CheckImgFormatUtils` can be deleted, other callers of both still need a look.

On edge cases: `FileUtils2.getPath` returns null when the copy throws an `IOException`. The existing `StringUtils.isNotBlank` guard then skips that item with no message while the rest continue, which matches the current comment. If the display name is missing, the name falls back to the URI's last path segment. Two picks whose display names match would write to the same cache file, and that probably needs a look separately. The fact that the copy sits in the cache directory also matters for the duplicate check inside `uploadFileFun`.

Tests should cover several things. A multi-pick of content URIs should yield cache-directory paths equal to what a single pick of each would give. A file URI should come back with its own path unchanged. `isImageFile` should return true for upper-case extensions such as "JPG" and false for a pdf. A failed copy should skip only that one item.